CarAppManager is hard to read and partly misleading. Several comments describe the wrong thing. The table-read summary names the first group incorrectly. The gear-setup loop comment talks about vertex entries per light. The sprite-loading doc gets the compositing of the brake light and the shared damage/pink-slip appearance wrong. Image and texture setup passes bare numbers where the M3G API has named values. A few locals are declared and never used, and one has the same name as a field.

The comments should match the code, and the M3G values should read by name. Loading and rendering must not change at all, because this cleanup is only meant to make the code easier to understand.

The table loader's comment lists the read order as parts, mesh parts, texture index table, cars, standard setups, gear setups, drift setups. The first group is the car models, so that word is wrong. The same comment warns that each count sizes the next array, which is exactly why the order needs to be described correctly. Further down, the gear-setup loop reads rpmMin and rpmLimit five times per setup. Its comment says "always five vertex entries per light, whatever vertexCount holds", which is plainly carried over from unrelated mesh code. I want it to say that each gear setup has five gears and one entry per gear in each rpm array.

The loadSprites doc is also off. The shared appearance2 is set to resources.alphaBlendDepthWriteCompositing, so calling it "additive-depth" is wrong. I want the doc to say it is alpha blended and writes depth without testing it. I still need to confirm that against how that compositing mode is built in the resources object. The brake light uses the other appearance, and it is the only scaled Sprite3D. I need to check which mode that appearance gets before describing it as additive without depth. That fits how the particle code describes its additive sprites, but the comment should follow the actual setCompositingMode call.

Every Image2D in this class is built with format 100. Each texture gets setFiltering(208, 210), setWrapping(241, 241) and setBlending(228). These are the M3G constants Image2D.RGBA, Texture2D.FILTER_BASE_LEVEL, Texture2D.FILTER_NEAREST, Texture2D.WRAP_REPEAT and Texture2D.FUNC_REPLACE. Writing the names keeps the exact same values and makes the intent readable. I considered a local helper that applies the three texture settings. The nitro loop and loadReflection are the only two call sites, though, and each is three lines, so the named constants are enough. The same literal 100 for Image2D appears in the particle emitter, and I am replacing it there too so the codebase is consistent. That also removes that file's note explaining what format 100 means.

There are three unused locals. loadSprites declares a Sprite3D sprite that is never assigned to anything useful. The nitro loader declares a Texture2D nitroTexture and writes into the nitroTextures array instead. loadReflection declares a local reflectionTexture set to null, then assigns through this.reflectionTexture. That local only invites a reader to wonder whether the field is ever set. Removing all three changes nothing at runtime, because none of them is read.

The edge cases are about keeping the behaviour byte-for-byte the same. I must not touch the order or count of the reads in the table loader, including the five-iteration gear loop. The image file names and the order in which sprites are assigned to brakeLightSprite, pinkSlipSprite and damageSprite0 through damageSprite3 stay put. The brake light keeps its scaled flag set to true, and the pink slip and damage sprites keep it false. In loadReflection, assigning the field through this must stay, along with the System.gc() calls that end the nitro loader and loadReflection.

The replacement values have to match the literals exactly: RGBA is 100, FILTER_BASE_LEVEL is 208, FILTER_NEAREST is 210, WRAP_REPEAT is 241 and FUNC_REPLACE is 228. A check should pin this down by comparing, for the nitro and reflection textures, the filtering, wrapping and blending each texture reports against the previous numbers. It should also confirm each Image2D reports format RGBA. A load of the car table should still produce the same array sizes and gear rpm values as before. The sprite check should confirm each sprite's scaled flag and shared appearance are unchanged.